The composable branch that should draw the text-field cursor treats its four arguments as play, size, radius and icon state. They are actually the cursor brush, the text input state, the current text field value and the offset mapping, so the casts fail and no cursor is drawn. The cursor should appear only when all of these hold: the window is focused, the field has focus, the selection is collapsed, and the brush colour is not the unspecified value. In every other case the modifier should stay unchanged.

Separately, a remembered connection holder is built around the wrong kind of object and should wrap a reuse policy instead.

Case 7 of `ComposeDispatcher` casts its arguments to `PlayState`, `XlState`, `RadiusState` and `IconTarget`. It then gates a clip on four things: `FocusInfo.isFocused()`, `xlState.isVisible()`, `Radius.isValid` on a radius field, and `playState.size` not being 16. Callers hand this branch a `SolidColorBrush`, a `TextInputState`, a `TextFieldValue` and an `OffsetMapping`. So the casts cannot succeed, and even with matching names the condition checks the wrong properties. What I need here is a draw-over-content cursor, not a clip.

I'm rewriting the branch around the real types. The focus check reads `WindowState.isWindowFocused()` from the same `LocalSettings.ENABLED` local. The visibility check becomes `xlState.hasFocus()`. The radius check becomes a collapsed-selection test: `TextRangeValue.start(selection) == TextRangeValue.end(selection)`. A range selection should show highlighting, not a caret. The sixteen check now reads `playState.color`, and I read 16L as the brush's unspecified colour. The inline comment still describes the old field names, so I should reword it to match.

Inside the true branch, `icon` comes from `radiusState.annotated` and `radius` wraps `radiusState.selection` as a `TextRangeValue`. These probably feed the effect remembered against `modeHolder`, and I still need to check that its body expects these types.

The callback now only needs the input state and the brush. So I build a `CursorDrawer(xlState, playState, (byte) 16)` and drop `modeHolder`, `iconTarget` and `radiusState` from its arguments. I apply it through `DrawFns.drawWithContent` instead of `Signals.clipWithLambda`, since a caret has to be painted over the text rather than clip it. The invalidation keys stay as they are: changes in the field value, input state or brush still rebuild the callback. One oddity remains: `iconTarget` is now unused in this path. I'll leave that alone, since the offset mapping may be needed once cursor positioning is worked out.

The else branch keeps the returned value as `IdentityModifier`. That matters because any single failed condition must add nothing. I need to confirm that `CursorDrawer` accepts exactly `(TextInputState, SolidColorBrush, byte)` and that tag 16 selects its cursor case.

At the top of the file, the `ConnectionHolder` remembered next to `ThreadStateHolder` is constructed with a `NodeCoordinator`. The holder probably expects a reuse policy, so I wrap the thread state in `ItemReusePolicy` instead. I should check that `ItemReusePolicy` has a constructor taking `ThreadStateHolder`.

Tests should pin down when the cursor draws. It should draw only when the window is focused, the field has focus, start equals end, and the brush colour is not 16. For each single failure the resulting modifier should be the identity:
- unfocused window
- unfocused field
- non-empty selection
- colour equal to 16

A test should also confirm that changing the selection or the brush rebuilds the draw callback.